The diagnostics screens (the logs list with its delete dialog, the log detail screen, and the log summary row) pass their button, dialog and search-field text through opaque, numbered lambda references whose names say nothing about which text they render. That makes it hard to tell which label goes where or to change one safely. Each label should come from a clearly named, shared definition that reads from the existing string resources, so the screens stay understandable and easy to maintain.

Today LogsScreen's delete confirmation dialog takes its confirm content, dismiss content, title and text from members of `ComposableSingletons$DiagnosticsScreensKt` with names like `lambda$-1599697841`. LogDetailScreen's search field label and its two button contents use the same kind of reference, and so does the delete button in LogSummaryRow. None of those names says which string they show, and they depend on an unclear holder that nothing in the source defines. I plan to add one internal object, DiagnosticsLabels, with a named `val` for each label. Each value wraps `Text(stringResource(...))` around the matching resource: logs_delete, cancel, logs_delete_title, logs_delete_body, log_search, log_load_more and refresh. Keeping them as `val`s on an object means each lambda is created once and shared, instead of being built inline on every composition.

The types have to match each slot. Button content is a Row, so confirmDeleteLabel, cancelLabel, loadMoreLabel and refreshLabel take a RowScope receiver. The dialog title, the dialog body and the text-field label are plain composable lambdas. The dialog confirm button and the row delete button both show logs_delete, but I will keep them as two separate values so that editing one does not silently change the other. LogSummaryRow in the other file switches to rowDeleteLabel at the same time. A test should check that each slot still renders its expected string, for example that the dialog shows the delete title and body, and that the cancel and confirm buttons still dismiss it.